The test helper that lists every semantics node on screen also returns nodes the user can't see. A lazy list composes items ahead of its viewport and clips any that extend past it. Tests that search for visible text or actions then match nodes that aren't shown. Only nodes that actually appear should count.

Right now `nodes()` flattens `getAllSemanticsNodes(mergingEnabled = true)` across every semantics owner of the scene and returns all of them. Lazy lists compose some items beyond the viewport. The ones that stick out get clipped, and their `boundsInRoot` come back empty, yet they still appear in the merged semantics tree. So a test that looks for text through `nodes()` and `texts()` can find an item the user couldn't see or tap. Assertions that something is absent, or that a match is unique, then become unreliable.

I'll filter the list on `!boundsInRoot.isEmpty`. That uses the same clipping the layout already applies, so I don't need to reason about each list. Every caller of `nodes()` gets the fix in one place. A test should compose a lazy list that extends past the screen and check that an item beyond the viewport isn't returned while the visible ones are.